The app install queue has race conditions. Clearing the queue can interleave with tasks being added. A task that the queue refuses because it is full still shows as queued. The worker looks up a task's position and then reads it by index, so a removal in between can make it install the wrong task or crash. Installs should act on exactly the task that was taken, and status should be accurate.

Right now clearAll empties queue and pendingTasks without holding any lock, while the add path changes both inside synchronized(pendingTasks). A clear that overlaps an add can leave the two collections out of step. The add path also sets status to 2 before calling queue.offer and ignores its return value. If the queue is bounded and full, the task sits in pendingTasks marked as queued but is never taken, so it waits forever. In the worker loop, the index is found under the lock, but installAt(index) then reads pendingTasks[index] after the lock is gone. Meanwhile removeTask or clearAll can shift or empty the list, so the read gets a different task or goes out of bounds.

I'll wrap both clears in the same pendingTasks lock and keep the listener callback outside it. I'll base status on offer's result and use 4 (failed) when the queue refuses the task. That places it with the failed tasks, and the indexOfFirst-on-status-4 insertion already handles that case. In the worker, I'll read the index and the element together under the lock with getOrNull and pass the task into installAt, skipping it when the lookup gives null. installAt still receives the index, and I still need to check how it uses that index after install, because that use can still be stale. Tests should cover three things: a full queue marks the task 4, removing a task between take and lookup skips it, and concurrent clear and add leave the two collections consistent.